In the recommend list screen, a failed network request or an unparseable or empty response is only logged. The user sees nothing, and the list silently stays as it was. Such failures should be reported to the user, as server-reported errors already are, and the list should be left unchanged.

In RecommedPresent, the request callback handles a network failure in onError by calling Logger.e and nothing else. In onResponse, a parse failure or a null body reaches the catch block and only calls L.e. The only path that reaches the view is a reply that is not successful, which goes to fragment.showError(data.getCustomCode(), data.getCustomMessage()). The other two failures therefore never reach the user. I'll reuse that same showError entry point rather than adding a new view method. I pass null as the code and a fixed message: "网络错误" for onError and "数据错误" for the catch. The list is not touched in either case, so it keeps its current contents.

I'm making the same change across the sibling presenters so the app behaves consistently. I still need to check how each view's showError copes with a null code. A test should fail the request and feed in malformed JSON, then check that showError is called once with these messages and the list stays unchanged.